Downloaded games are installed from three places in the download manager: when a download finishes, and when the user taps a finished task in either the download or the update flow. Each builds its own file and calls a general app helper, so install handling is not kept in one place. The task lookup is also named `getTaskAt`, which reads like a position lookup, but it actually searches by appId. This invites misuse. Every install should go through one shared installer that takes the APK path, and the lookup's name should say it finds tasks by id.

The download manager starts an install in three places. The first is the completion path: it logs event 3250 and then installs `<download dir><appId>.apk` right away, without waiting for the store update. The other two are `handleDownloadClick` and `handleUpdateClick`. For a finished task, each checks `StorageUtils.fileExists(filePath)`, logs the same event, and installs that path. If the file is gone, each removes the task. All three call `AppUtils.installApk` with a freshly built `File`. The install logic therefore sits behind a generic app utility, and each caller repeats the `File` wrapping.

I plan to send all three through `UpdateInstaller.installApk`, passing the context and the path string. I could keep `AppUtils.installApk` and only tidy the call sites, but that leaves installation as one helper among many unrelated ones. A dedicated installer gives one place where install behaviour lives. Passing the string also removes the repeated `new File(...)` from every caller. I still need to check what `UpdateInstaller.installApk` does with the path before the switch. It must accept the same path the existence check uses, and it must do at least what the old helper did, or installs may quietly stop working. After the switch, `java.io.File` may no longer be used anywhere in this class. I'll check the rest of the file and drop the import if nothing needs it.

The flow around each install stays the same. The click handlers keep their `fileExists` guard and still remove the task when the file is missing. The completion path still has no existence check, so the install there depends on the download actually having written the file under that name. The analytics call before each install stays in place.

The rename from `getTaskAt` to `getTaskById` changes only the name. The method still returns `DownloadQueueUtils.findByAppId(taskQueue, id)`, and the callers inside this class (`removeDownload` and both click handlers) already pass `appId` and null-check the result. Because it is public, callers in other classes probably exist, so I need to find and update every one. While doing that, I'll look for any caller that passes a list position. The old name would have encouraged that mistake, and such a caller would now be visibly wrong.

Tests should check three things. When a download completes, the installer receives exactly the download directory plus appId plus ".apk". Tapping a completed task whose file exists installs that file from both the download and update handlers, and tapping one whose file is missing removes the task without installing. `getTaskById` returns the task whose appId matches and null for an unknown id, even when the id happens to be a valid index into the queue.